Werewolves wander and look around instead of going after the targets they pick, because their wandering and idle-looking tasks outrank their melee attack. A werewolf should chase and fight once it has a target, otherwise it is no threat at all.

Each werewolf registers EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 5. In the task scheduler a lower number wins. Wandering and idle looking probably claim the same movement and looking slots the attack needs, so a running wander keeps the attack from starting. The fix is to give the attack precedence. I could push wander and look-idle behind the attack, or move the attack ahead of them. For werewolves I move EntityAIAttackMelee to 0 and leave the other numbers as they are. Swimming at 3 probably uses a different slot, so it should still work alongside the attack. That is worth a check.

The same problem likely affects other melee mobs and panicking kitties, so they need the same treatment. For some of them, the other option of renumbering the idle tasks later fits better. The werewolf test pins the full described task list for all three variants at night, with the attack now at 0. The targets, sounds, drops and render stay the same.